The praise rate in the preview screen shows wrong values. Every ".0" is stripped from the string wherever it appears, so a rate like "100.05" comes out mangled. Only a trailing ".0" should be dropped, so "95.0" still shows as "95%", while other rates stay exactly as given.

In the GTpreviewActivity response handler, mAllOrders gets body.getPraiseRate() with replace(".0", "") and then a "%" appended. String.replace works on literal text and removes every match, not just one at the end. "95.0" becomes "95", which is what's intended. But "100.05" becomes "1005" and "10.0.0"-like inputs collapse too. "100" and other rates without a ".0" are left alone. The goal is to drop only a trailing ".0", so the fix is to anchor the match to the end of the string.

I'll use replaceAll with the regex "\\.0$". The dot has to be escaped, or it matches any character and "9050" would turn into "90". I'm not parsing to a number and reformatting, because that would change how other values look (precision, locale). The empty/null branch that shows a bare "0" stays the same. A test should check that "95.0" gives "95%", "100.05" stays "100.05%", and "9050" stays "9050%".